Many tests wait for async work by copying the same hand-rolled loop: idle the main looper, sleep, and check a deadline. Timeouts, sleep intervals and failure handling differ from test to test. I want one shared way to wait so these tests behave the same and are easier to maintain.

In DownloadDataProviderTest the callback test polls until answer is set. It computes an end time 10000 ms out, then loops calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10). If the loop times out it does not fail on its own. The following assertEquals then hits a null answer. The same loop is repeated across the test suite with small differences: some tests give up silently, some call fail, one waits 20 seconds, and DIDSessionTest counts 500 iterations instead. I am moving every one of these onto a shared runUntil(seconds, condition) helper in server.RunningBackend. From how the callers use it, it probably returns whether the condition became true.

Here I call runUntil(10, () -> answer.get() != null). The ten-second budget stays the same. The test also stays as it is on timeout: it does not assert on the return value, so a timeout still shows up as a null answer in the next assertion. Once the loop is gone, the imports of shadowOf and Looper are no longer used and go away. The helper's own behaviour, that it drives the main looper, still needs a check against the old loop.